After a teacher returns from a screen launched for request code 4 or 5 with result code 1, both notification tabs should show current data. The call currently used to reload them no longer matches the fragment's reload method, so the lists do not update.

In onActivityResult, once fragments is non-empty and the result is request code 5 or 4 with result code 1, the activity casts the first two entries to NotificationFragment and calls refreshData on each. The fragment reload API is being renamed across the project. In the school data callback, BaseFragment's loadData(int) becomes updateData(int), and JsonParser.parse becomes fromJson. As far as I can tell, the no-argument reload on NotificationFragment is now loadData, so refreshData has to go. I keep the existing guard and both branches as they are, and only switch the calls to loadData().

I still need to check that NotificationFragment really exposes a no-argument loadData, and that it does not clash with the int overload that is being renamed. I also need to check that no other callers of refreshData remain. The casts assume index 0 and 1 are NotificationFragment, as before. A test should confirm that each qualifying result triggers a reload on both tabs and that other codes trigger none.